When a player with a full inventory uses /bottle, the bottle gets lost. Their levels and experience are still cleared, so the experience is destroyed. The bottle should drop at the player's feet when it doesn't fit. The command should also report success properly instead of returning false.

Right now the bottle command calls player.getInventory().addItem with the new bottle from createExpBottle(exp). It ignores the map of leftover stacks that addItem returns. After that it sets level and exp to zero, sends the success message, and returns false. If every slot is full, nothing gets stored and the player still loses all their experience. Returning false from a CommandExecutor usually makes Bukkit also print the usage text, even though the command worked.

The fix is to loop over the values of the returned map and call dropItemNaturally at the player's location for each one. I'm going with this instead of refusing the command when the inventory is full because it matches how the bard class now hands back its helmet. The order stays the same: the bottle is made first, then level and exp are cleared. I'll also return true. A test should fill all 36 main slots with stone, run /bottle, and check that an EXP_BOTTLE item entity now exists in the world.